Hex formatting for logs and error messages is split across packages. This file imports a HexUtil from util, while other transport and BLE classes import one from account, and each calls toHex. Several copies of the same helper mean output can drift and fixes have to be made more than once. The goal is one shared hex-formatting utility that every communicator, queue and device class uses, with one method name. Logged payloads and error texts such as the DLP error-code message should keep showing the same data.

Today QueueCommunicator imports HexUtil from util. It calls HexUtil.toHex(payload) in several places: the unexpected-message warnings in both onData handlers, the debug line for each received message, the RequestFailedException text built when errorCode is not DLP_OK, and the MalformedMessageException text for a payload that comes back in response to a CONTROL frame. Other classes, including BleMachConnection, BleCommunicator, MachBleService, HwLte1BleQueue, DeviceLink and AccelerometerDevice, import a HexUtil from account instead. So the project has at least two helpers doing the same job.

I am moving everyone onto codec.HexUtil and its toHexString method rather than keeping an alias or wrapper under the old names. Keeping the old names would leave the duplication in place. The change here is mechanical: swap the import and rename each call site. The control flow stays as it is: the synchronized(queue) blocks, the current == null early returns, the id check and the setError and markDone calls. One thing I need to check is that toHexString handles a null array the way toHex did. These calls only pass payload into strings, but a difference on null input could still change behaviour.

The old util and account helpers probably need removing once nothing imports them, and I have to search for leftover toHex callers. Other files in this sweep pick up unrelated renames, such as dispatch in place of publish and errorArgs, so I need to confirm those compile too. A test should feed a known byte array through the DLP error path and check that the RequestFailedException message holds the same hex text as before. Another should check that a payload arriving with no pending request is still just logged and dropped.